In the coupon list, a recycled row can show a redemption code that belongs to another coupon. A coupon with no code keeps whatever code the row showed before. A friends row can also keep a stale, visible code. Each row should show only its own code, or none, so users are not misled.

In CouponShopAdataper.getView, the coupon branch sets holder.code only when getCode() is non-null and non-empty. When a coupon has no code, the text from the row's previous binding stays in place. The friends branch hides coupon_image and com but never touches holder.code, so a row recycled from a coupon keeps that code on screen. I want the friends branch to hide code and the coupon branch to make it visible again. I also want an else branch that clears the text to "". Clearing is better than hiding here, because the coupon layout should stay the same whether or not a code exists. The existing comment also says a friends row with no friend count keeps recycled text. I leave that alone here.

For the test, I load the six-item list. I bind index 0 into a fresh view, rebind that same view to index 3, and assert code_name is empty. Then I bind index 0 again and rebind to index 4, a friends row. I assert coupon_end reads "有3个好友在玩" and code_name is GONE.